The executor factory looks up its blocking, lightweight, background and UI executors with a key class called `DatePickerHolder`, a name that has nothing to do with component lookup. The same name also turns up in unrelated packages for a clock and an action holder, which makes the code confusing to read. The lookup key's type should say what it is: a qualifier plus a bound type. Behaviour must not change.

Right now `ExecutorFactory.create` switches on `index`. It builds a `components.DatePickerHolder` from one of four qualifier classes paired with `Executor::class.java`, passes it to `container.f`, casts the result to `Executor` and wraps it with `toDispatcher()`. Any index other than 0, 1 or 2 falls through to the UI qualifier. The key is only a qualifier/type pair, so I'm adding a `components.ComponentKey` record with `qualifier` and `type`. A record gives value equality and a matching hash code, and the container's map lookup depends on both. I'm only renaming here, not reworking the lookup, so the call shape in `create` stays the same.

Every place that puts keys in or reads them out has to switch together, or lookups will miss. `ExecutorFactoryTest` fills `container.instances` with these keys and must build `ComponentKey` too. Other registrations probably need a look as well. The util and picker `DatePickerHolder` classes are separate types and get their own clearer names. The test should check that every factory, including `new ExecutorFactory(7)`, gets the executor registered under its qualifier.